The screen tests each wait for asynchronous work in their own way, and the waits disagree. In the More-screen tests the shared session helper polls the main looper and, when time runs out, simply returns. A test that never reached its state then fails later on an unrelated assertion or a missing view, with nothing saying what it was waiting for. I want every screen test to wait the same way, and a wait that never comes true should fail right there, naming what it waited for: the screen, the profile, the restart or the dashboard.

Today the More-screen test waits through SignedInSession.waitFor. That helper loops at most 200 times, sleeping 25 ms and idling the main looper on each pass, and then returns whether or not the condition ever held. The messaging test has its own private await, which idles the looper, sleeps 50 ms and asserts at the end. The transactions test has yet another local waitFor. So there are three copies with different pacing, and only one of them fails loudly.

The silent timeout is the real problem here. In show(), if the fragment's view never appears, the next requireView call throws an exception that says nothing about waiting. In the profile checks, the later assertEquals on tvName reports an empty string rather than "the profile never loaded". In the logout test, a missed wait on host.results leads to confusing failures in the token assertions further down. I could add an assertTrue to the session helper, but that would still leave the other copies. Instead I'm moving every caller onto a single shared helper that takes a short description together with the condition, so the failure names the awaited state. The session class then drops its waitFor, and its sign-in goes through the same helper.

For this file that means importing the shared helper and giving each wait a label that says what the user is waiting for: "the screen" in show(), "the profile" before reading tvName in both tests, "the restart" for the language change and "the dashboard" after logout. The shared helper is declared to throw Exception, so show() has to widen its throws clause from InterruptedException to Exception. The test methods already declare Exception, so they need no change. The messaging and transactions tests get the same treatment alongside this one.

A test should pin down that a condition which never becomes true makes the wait fail, not return quietly, and that the failure message includes the given description. The existing More-screen assertions on the name, the phone number, the saved language, the started activity and the cleared tokens should keep passing unchanged.